When the Robolectric runner starts a screen, it ignores the orientation declared for that screen in the manifest. It also ignores any orientation the screen requests later while it runs. A screen that is fixed to landscape is laid out, clicked and saved to target/screen.png as if the device were portrait, so the printed texts and the picture do not match what a real device shows. Each screen the runner follows should start in its manifest orientation. When a screen asks for landscape or portrait, the device should turn to it, including after the configured click.

Today the run loop builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps a reference from controller.get(). It then idles the main looper in 100 ms steps, watching for a next started activity. Robolectric never applies the screenOrientation from the manifest; the requested orientation stays unspecified. Nothing in the loop reacts when the activity later calls setRequestedOrientation either. The screen therefore keeps the default qualifiers, and the layout, texts and saved PNG are for the wrong orientation.

I want to mirror the system's behaviour in two steps. First, right after setup, I read ActivityInfo.screenOrientation via the package manager for the activity's component and pass it to setRequestedOrientation. Second, after each idle step I check the requested orientation. If it is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and the current qualifiers do not already contain that orientation, I set the qualifiers with "+land" or "+port". Then I call controller.configurationChange with the application's new configuration and idle the looper. I put this in a small helper that returns controller.get(). A configuration change can recreate the activity, and the loop must keep going with the new instance: getNextStartedActivity, findViewById for the click and the final screenshot all depend on it. I considered starting with qualifiers set up front instead. That cannot follow a screen that changes its request at runtime, and it would affect screens that do not ask for an orientation. Any other orientation values, such as sensor or reverse modes, I leave alone rather than guess.

The click branch needs the same handling. A click can make the screen request a new orientation, so after performClick and reading the next started activity I idle once more and turn. One subtlety is the qualifier check: I look for "-land-" or "-port-" inside RuntimeEnvironment.getQualifiers(). That depends on the orientation sitting between other parts of the qualifier string, which it probably does in Robolectric's full form, but it is worth confirming. If the check misfires, the only cost is a redundant configuration change. getActivityInfo throws a checked exception, and I need to see that the enclosing method already declares one broad enough. The class comment should also say that screens start in their manifest orientation and that the device turns to the one a screen asks for.

A test should pin down three cases. First, a launcher declared landscape should end with "land" in the qualifiers, and its screen.png should be wider than it is tall. Second, a screen that calls setRequestedOrientation(portrait) at runtime should turn back. Third, a screen with no orientation should leave the qualifiers untouched.